The sender finishes off a message's files even when storing them or reporting to the server fails. A failed report is only logged, and the files are treated as done anyway. The files should be finished only after both storing and reporting succeed.

Right now both `send` variants run `store`, call `report` only if storing succeeded, and then call `over` on every path no matter what happened. `report` posts the body to `urlOf(body)`. When the result code is not "0" it logs "send: report failed" and returns nothing, so the caller can't tell whether the report went through. As a result, `over` runs after a failed store or a failed report. It probably finalizes or cleans up the file, and the failure then has nothing left to recover from.

I'll make the report method return a boolean: false on a non-"0" code, true otherwise. I'll rename it `reported` so it reads naturally inside a condition. Both paths then gate `over` on storing and reporting both succeeding. Because the `&&` short-circuits, a failed store skips the report, which keeps the current rule of never reporting unstored content. I'm not adding retries here; that would be a separate decision.

The multi-path loop still passes null paths to `over` on success, just as it does today, so I'll check that `over` copes with null.

Tests should cover three cases:
- A non-"0" server code leaves `over` uncalled.
- A failed store skips both the report and `over`.
- Full success calls `over` once per path.